The media download callback in the ticket chat message view names its progress parameter "delta" and its error parameter "which". Both names are misleading. The first value is the running amount downloaded so far, not an increment. Readers and implementers should see accurate names so nobody treats the value as an increment.

In TicketChatMessageHolder the anonymous media callback's onProgress takes (message, delta, total). For the matching message it sets the progress bar's max to total and its progress to delta. setProgress takes an absolute position, so the value has to be the cumulative count. The name "delta" suggests an increment that someone might later start summing, which would break the bar. In the same way, onError's NetworkError argument is called "which", and that says nothing about what it holds.

The fix is to rename these to current and error. The behaviour stays the same: setMax(total) followed by setProgress(current), which keeps the comment about a total learned mid-download valid. Java parameter names are not part of the override signature, so the interface declaration and other implementers probably need the same rename for consistency, and I still need to check them. No new test is required beyond checking that the progress bar still reaches its maximum at the end of a download.